Colour strings across the drawing code are decoded through a scattered set of helper classes. Several of these live under packages that look like third-party library namespaces and have unclear names. We want a single in-project helper used everywhere, so behaviour stays consistent and nothing depends on these odd classes. GridLineDrawable's tile background colour is one such spot.

GridLineDrawable fills each tile with `bg` before drawing the lines. `bg` is set in a field initializer by passing `encodedData`, offset 0, length 7 and key 2634 to `ColorCodeDecoder.decode` and then to `Color.parseColor`. That helper is imported from `org.apache.commons.io.file`, a package the project does not own, and it is unclear where it comes from. The other drawing classes do the same job through different helpers with unreadable names, such as `HexXorDecoder`, `HexXorStringHelper` and the `_u6…` classes. I could keep this call and only tidy the import, but that leaves the colour depending on code nobody here maintains. So I'm pointing every call site at one project-level `XorStringDecoder.decodeShorts`, passing the same arguments unchanged.

The risk is a different decoded string. `parseColor` throws on anything malformed, and since this runs during construction, a bad result would crash every GridLineDrawable. A test should pin down that `bg` is the same colour value the old helper produced for these exact inputs. Once every caller has moved, the old helpers may be unused, and whether they can be deleted still needs a look.